Several tests (ContactTest, CommandLineTest, TrajectoryTest) each build the same fixture by hand: they take the base chain and move residue 3 to 106.19 so that it sits just inside the contact cut-off from residue 1. That magic number is repeated with no explanation. The fixture should live in one named, documented place in Frames so the tests read clearly and stay consistent.

Today every test that needs a frame where residue 3 touches residue 1 calls chain() and then sets x[2] = 106.19 inline. This happens three times in ContactTest and again in CommandLineTest and TrajectoryTest. The value only makes sense if you know that it puts residue 3 2.79 Å from residue 1's surface. TrajectoryTest has a comment saying so, but the other tests have nothing. If the geometry or the cut-off changes, I have to find every copy by hand. I'll add a helper next to chain() in Frames that returns a fresh copy with that one coordinate moved, and write a doc comment that explains the 2.79 Å. Returning a new array each time keeps TrajectoryTest free to tweak x[3] afterwards.

While I'm in Frames, the file-chooser polling loop calls find(w, JFileChooser.class) twice for each showing window that holds a chooser. I'll call it once and reuse the list. Behaviour stays the same, apart from skipping the redundant search, though find now also runs on windows that are not showing. The tests themselves need no new assertions. They should keep passing unchanged, which confirms that the fixture is identical.